In the login screen, the QQ and Sina Weibo share-login buttons are image views, yet their fields carry a "Txt" prefix, which suggests text views. The names should say what the widgets actually are, so the click handling stays readable and harder to misread.

In LoginActivity the fields bound to R.id.iv_qq and R.id.iv_sina are declared as ImageView. They are named mTxtQQ and mTxtSina, which implies TextView. onClick compares the clicked view against them to start authorize with QZone or SinaWeibo. The misleading prefix is the whole problem. Behaviour is fine, since InjectView binds by id and click = true, not by field name. I'll rename both to mIvQQ and mIvSina, which matches the "iv_" ids, and update the two comparisons in onClick.

Because the injection is keyed on id, the rename should not affect binding or click registration. Still, I should check whether anything else refers to these fields by name, such as reflection or other classes, since they are private. There is little for a test to pin down beyond a check that tapping each icon still starts the matching authorization.